Code that holds the app's dependency container has no way to ask whether a named feature flag is on, or whether a screen reader is active. Expose both through the container, so screens can adapt their behaviour to flags and accessibility without reaching into internals.

AppComponent is the DependencyProvider that hands out services. It already wraps the accessibility helper, a VoiceOver, behind getAccessibilityHelper(). But FeatureFlags only offers typed, delegated properties such as providerSelection, with no lookup by name. VoiceOver can tell whether announcements are enabled, but not whether a screen reader is actually exploring by touch. So I am adding an isActive property on VoiceOver that requires both isAnnouncementEnabled() and the AccessibilityManager's touch exploration. I am also adding a static isFeatureEnabled(name) on FeatureFlags that reads the loaded config, returns false for names the config lacks, and caches the result in FeatureFlagStore.cache the same way the delegated flags are cached.

In AppComponent I return FeatureFlags.INSTANCE rather than building a new wrapper, because FeatureFlags is a Kotlin object. For accessibility status I return the existing helper rather than constructing a second VoiceOver. Calling isFeatureEnabled before the flags are loaded throws from checkNotNull, which matches how the delegated flags behave. Tests should cover three cases: a missing name returns false, a second lookup is served from the cache, and isActive is false when touch exploration is off even though announcements are enabled.